Error severities in the NAS user/share association code, and in similar request handlers, are passed to cerror as bare integers (2 and 4). Nobody reading the code can tell which level each number means, and a typo would go unnoticed. The severity arguments should use the named levels cerror already defines. The severity each path reports should stay the same.

In setUserShareAsso() every failure path builds a cerror with a literal severity and wraps it in an rsexception that is constructed but not thrown. These paths are a non-zero transport status from doNetIO, a non-zero magic in the reply, and the IOException, Error and RuntimeException catches. IOException gets 4 and everything else gets 2. The same literal severities appear in cAllFiltermap, cstripe_blocksize_tables, chostwwn and the controller module version code, so this is a cleanup across the codebase, not a local fix. cerror probably exposes WARNING and CRITICAL constants equal to 2 and 4. I need to confirm those values before swapping, otherwise the replacement quietly changes which handlers fire or how messages get logged.

I'm replacing each literal in place rather than adding helper methods like a warn() wrapper. The call shape is identical everywhere, and a pure constant substitution keeps the control flow, the messages and the return values (false on each failure, true only when magic is zero) exactly as they are. I should grep the rest of the project for remaining cerror calls with numeric severities so the conversion is complete. A test could use the failing-status and IOException paths to check that the recorded severity is still 2 and 4 respectively.